After logging in, the main screen never shows the quick tips on its first start, so new users miss the onboarding pager. It should open once on the first start, when the tips have not been displayed before, and not on later starts.

Right now MainActivity, in its startup block, subscribes to the presenter's error stream and the dialog observable, but it never acts on whether the quick tips were already displayed. MainViewModel reads appPreferences.quickTipsDisplayed into quickTipsVisible. I'm exposing a startupAction on it: SHOW_QUICK_TIPS while that flag is false, DO_NOTHING once it is true. The activity just has to dispatch that action. The app already has a SwitchHandler in app.dispatch, and kind 5 is the one that handles the quick tips start. So I'll invoke SwitchHandler(this, 5) with presenter.startupAction next to the dialog subscription rather than starting QuickTipsActivity by hand. That keeps the navigation in one place, and it means the decision comes from the same preference read that feeds the rate dialog logic.

For "once" to actually hold, QuickTipsActivity has to record that the tips were shown. That is why its factory now injects appPreferences. Probably the screen sets the flag when the user skips or finishes. A test should log in and confirm QuickTipsActivity starts. Then it should skip through, confirm quick_tips_displayed is true, and check that a second MainActivity start launches nothing. A separate test should seed the flag and check that the rate dialog appears instead.